When a track-info lookup falls back to showing only an item's title and description, the fallback relies on opaque activity helpers. It should visibly clear the pending lookup, close the loading dialog and open the info dialog scrolled to the top, exactly like the normal track-info callback.

Right now the fallback runnable removes dialog 3 and then calls three activity helpers: resetTrackInfoFields, dismissTrackInfoDialog and bindTrackInfoFields. Between the second and third of those it sets the title, the empty tag strings and the description, and after the third it sets showingTrackInfo and shows dialog 2. What those helpers actually do is hidden inside the activity. The same helpers are called in the TrackInfoListener, though it dismisses after binding, and the sibling audio classes call helpers of their own. I'm writing the effects out directly instead. The run method will null trackInfoTask and pendingTrackInfoItem, call removeDialog(3) again where the dismiss happened, and set trackInfoScrollY to 0 where binding happened. Removing dialog 3 a second time is redundant but harmless, and it keeps the existing ordering note correct.

The listener in this class and the other audio variants get the same treatment, so every path ends in the same state. I'm not making the helpers simpler, because other callers probably still depend on them. A test should run the fallback and check four things: the task and pending item are null, the scroll position is 0, artist, album, year and shoutcast are empty while title and description come from the item, and showingTrackInfo is true before dialog 2 opens.